The test helpers keep their own private copies of the same polling wait. The chat helpers have one and the call helpers have another, word for word the same. I want a single shared wait in the test support package that every test file uses, so the copies can't drift apart and new tests don't add another one.

Right now this chat test helper file defines its own `eventually`. It polls a suspending check every 50 ms until the check returns a non-null value. If nothing comes back within the given milliseconds (30 000 by default), it throws "condition not met in $ms ms". The call helpers carry an identical copy. Each copy needs its own `delay` import, and if someone tweaks one copy the other doesn't change. With both defined in the same package, they could probably also clash at the top level.

I'm moving `eventually` into the `testsupport` package next to `TestApp`, keeping the exact signature and behaviour. Both helper files then import `testsupport.eventually` and drop `kotlinx.coroutines.delay`. That way no call site changes. While I'm there, I'll add small `StateFlow.await` and `until` waits with 30 s timeouts for the flow-based cases. Other test files that still define their own copy need a look. The current tests passing unchanged is enough to confirm nothing moved.